The bindService entry point on AuthBindService names its parameters appId and instid, even though they actually carry a user id and a token type. Callers and maintainers are misled about what to pass. The parameter names should say what the values really mean.

Today bindService(appId: Long, instid: Int, ...) takes those two values and passes them unchanged to ServiceRegistryHolder.bind along with the adapted token provider and callback. When binding is disabled, it returns early and gives the caller a success callback with an empty response. The names appId and instid do not match what callers hand in, which is probably a user id and a token type. I am renaming them to uid and tokenType and updating the forwarding call to use the new names. Argument order, types and the disabled path all stay as they are.

This is part of a wider naming cleanup that also touches other files, for example the m-prefixed parameters and the misspelled lastLogoutAccout. The names are positional, so compiled callers are unaffected. Any Kotlin caller that uses named arguments for appId or instid would break, though, so I will search for those call sites. No behaviour changes, so there is nothing new for a test to pin down.